In the configuration screens, clearing a numeric field and pressing Confirm breaks the save. Examples are the list width on the TELA tab and the server port on the identification tab. The empty value should simply keep the setting that was there before. Also, when the saved scale device is no longer among the paired Bluetooth devices, the BALANÇA tab shows no valid selection for it. It should show the "-- NENHUM --" entry instead, and that is what gets saved. Users often blank a field or unpair a scale, and this should not leave the config in a bad state.

Today ActConfigTela.SaveFields parses the fator, list width, tab height and horizontal list height with Double.valueOf and Integer.valueOf directly. ActConfigIdent.SaveFields does the same for server_port. An empty EditText makes these throw NumberFormatException, so a blank field breaks the save on Confirm. I'll wrap each parse on its own and ignore the exception, leaving the previous value in getConfigAux(). Each field gets its own guard, so one bad field doesn't stop the others from saving. That seems better than rejecting the whole form or writing zero. A zero width or port would be worse than the old value. The spinner positions are assigned after the parses and are untouched by this, so they still save.

In ActConfigDevs.LoadFields, cbBalancaDispositivo.setSelection receives listDevices.indexOf(balanca_device). That is -1 when the stored device isn't paired anymore. The comment there says indexOf returns -1 for a device that no longer appears, so clamping with Math.max(0, …) shows the first entry (devNone), "-- NENHUM --". Saving then writes that entry back, which clears a device that no longer exists. The serial spinners use the same indexOf pattern. I'm leaving them alone for now, but they probably deserve a look.

The ConfigTest J9 test should cover both cases. Before opening the config it stores balanca_device as a fake "Velha, 00:11:22:33:44:66" and calls ConfigWrite. It also remembers tela_largura_lista. Then it blanks edTelaLista on the TELA tab and edServerPort on the IDENT tab, and confirms. The test asserts that the list width equals the remembered value and that balanca_device is "-- NENHUM --". It also keeps the existing assertions for the other tabs. An empty port is exercised, but I'm not adding an assertion on its value here.